Several data-layer calls have names that say the opposite of what they do. `postReview` really re-registers a device. `refreshLogin` deletes the account. `getWishlist` deletes a favorite. The follow and unfollow calls are misnamed in the same way. Anyone reading the repository code is misled about which operations change server state. The names should match the behaviour, with no change to what any call does.

In this repository, `putDeactivateDevice` calls `remoteDataSource.postReview(device)`, but the Retrofit implementation sends a PUT of the device registration. `putDeleteAccount` calls `refreshLogin(userId)`, which actually issues `putDeleteAccount` with `userAreaAccess` set to false. `deleteFavoriteRecord` goes through `getWishlist`, which calls the service's `deleteFavoriteRecord`. The code only works because the implementations ignore their own names, and the inline comment in `putDeleteAccount` repeats the wrong names.

I'm renaming at the `RemoteApi` level rather than adding wrappers or explanatory comments. The interface is what every repository reads, so fixing it there fixes every call site at once. The new names are `updateDeviceRegistration`, `deleteAccount` and `deleteFavoriteRecord`, and the same applies to the unfollow methods used by `LoanRepository` and `UserListRepository`. `RetrofitDataSource`, those repositories and the use cases have to follow, and any other `RemoteApi` implementations or fakes probably need a look too.

Behaviour must not change. `putDeleteAccount` still emits false for an empty id and still clears caches before the device update. A test should pin down that exact order. It should also check that a true emit is preceded by `updateDeviceRegistration`, and that the delete-account call receives the userId.